Several composable holder classes implement raw FunctionN interfaces that take a Composer and an Int. They then cast their content lambdas to match, and callers pass currentComposer by hand. This ties the code to compiler internals and breaks easily. The holders should be ordinary composable function types that callers simply invoke.

Today OutlineCache implements Function4 over AnimatedContentScope, BookshelfEvent, Composer and Int. Its invoke casts content to that same Function4 and forwards the composer and the changed-flags int by hand. SharedTransitionContent does the same with Function3. AppContent calls invoke(this, currentComposer, 0), so it always passes 0 for the flags. All of this relies on how the Compose compiler lowers composable lambdas, behind an unchecked cast. If that lowering changes, for example through extra default or changed parameters, it fails at runtime, not at compile time.

I'll make each class implement the composable function type directly, @Composable (AnimatedContentScope, BookshelfEvent) -> Unit or @Composable (SharedTransitionScope) -> Unit. Each invoke becomes a @Composable override that calls content as a receiver lambda, and the compiler then threads the composer itself. The Composer imports go away, and AppContent drops currentComposer. In SharedTransitionContent, I'll wrap router in a lambda that calls router(this, target), rather than casting it to an AnimatedContentScope receiver type. The remaining unchecked casts on strategy and other fields probably still deserve a look. A test should check that the outline and shared transition content still render and recompose when BookshelfEvent changes.